SplashAdWrapper and several other classes are cluttered with conditional blocks that print joke messages ("eat roast chicken", "go to cinema") under conditions that never hold on a real device. They add noise and hide the real logic. Remove them without changing any behaviour.

In SplashAdWrapper, getAdSourceType and both return paths of wrapperRender carry a guarded println. The guards are Math.floorDiv(12, 10) < 0, which is never true because the result is 1. Another is Build.BRAND equal to "noah" with System.currentTimeMillis() below Build.VERSION.SDK_INT. The last is 67108864L > System.currentTimeMillis(). Neither clock comparison can hold with a sane system clock. The methods still return AdSourceType.SPLASH, the stored splashStyle, or the render from super.wrapperRender, unchanged.

I am deleting the blocks outright rather than folding them into a shared helper or logging flag, because they do nothing worth keeping. The same patterns appear in WebLauncher, WebInterfaceRegistry, CityRefreshObserver, City and other classes, so I am clearing them there too. Afterwards, the Build import in this file may be unused and needs a look. A test only needs to pin down the return values: getAdSourceType returns SPLASH, and wrapperRender returns the same objects as before for both the splash and non-splash paths.